CameraBinding2 has fallen out of step with the code around it, and it needs to build and behave like its sibling binding again. Its abstract parent, CameraBinding, has renamed its view fields and the included ad binding. CameraFragment's click handlers have new names. The project now uses the standard data-binding component type and resource ids. CameraBinding2 still refers to all the old names. Every camera control must keep doing exactly what it does today when tapped, and the included native ad must still rebind along with the screen.

CameraBinding2 extends CameraBinding. Its constructor uses mapBindings to collect 51 views and passes them positionally to the parent constructor. It then wires the included NativeAdBinding to itself by assigning mContainingBinding directly on the field adUnified. It clears the tags on twelve ImageViews plus rootLayout and frameLayout, stores itself on the root with R$id.dataBinding, and calls invalidateAll. In executeBindings it gives each of those twelve views a click listener, and it calls executePendingBindings on the ad include on every pass. hasPendingBindings and invalidateAll also go through the include. The constructor parameter type is app.binding.BindingComponent.

CameraBinding now declares includeAd instead of adBinding. Its ImageView fields are now ivAlbum, ivCountdown, ivFlash, ivLens, ivMore, ivCapture, ivRatio, ivResolution, ivSetting, ivTemp, ivVideo, ivVideoPhoto, ivVideoToggle and ivVignetting, and several other fields are renamed as well. CameraBinding2 no longer compiles against it. The fragment's handlers have been renamed too: cycleCountdown becomes time, openGallery becomes gallery, toggleLensFacing becomes switchLens, and so on. The static listener classes here call those handlers by name, so each one needs its new target.

I'll follow CameraLayoutBinding, which already uses includeAd and setContainedBinding. Setting mContainingBinding by hand depends on a field that isn't part of the public API, and the setContainedBinding helper does the same job. The constructor switches to DataBindingComponent, which is what ViewDataBinding.mapBindings and the super constructor expect. I'll import androidx.databinding.library.R.id and tag the root with id.dataBinding instead of the R$id form. I'm deliberately leaving the positional argument list to super untouched. The parent's own comment warns that a reordered parameter still compiles but binds the wrong view, and the slot indexes there already match the sibling binding.

The trap is that listeners pair with views by position, not by name. The listener class names no longer describe what they do. FlashClickListener goes on ivAlbum and calls grid. ZoomClickListener goes on ivFlash and calls switchLens. WhiteBalanceClickListener goes on ivRatio and calls pause. SettingsClickListener goes on ivVideo and calls shoot. For each of the twelve setOnClickListener calls I have to map the old field to its new name in the same position, so every physical control keeps its behaviour. I'll update the Javadoc above each listener to name the new view and handler, so the next reader isn't misled. The fragment-null path still runs when the fragment bit is dirty and detaches the listeners. The include is still bound on every pass regardless of dirty bits. includeAd is annotated @Nullable in the parent, yet executePendingBindings, hasPendingBindings and invalidateAll call it without a check, exactly as they called adUnified before. I'm keeping that behaviour as it is.

The tag clearing has to cover the same set as CameraLayoutBinding: the nine renamed icons, ivVideo, ivVideoPhoto, ivVideoToggle, rootLayout and frameLayout. ivTemp and ivVignetting get neither a tag reset nor a listener here, which matches the sibling's note that they get no listener in its executeBindings. Outside this class, CameraFragment probably has to expose time, shot, quality, grid, video, setting, flash, switchLens, screenRatio, pause, shoot and gallery as public methods taking a View. That needs a look, together with any remaining references to adBinding, adUnified or the old field names elsewhere.

A test should inflate the layout through this binding with a fragment set. It should perform a click on each of the twelve views and assert that the expected fragment method is called, covering at least the non-obvious pairs such as ivAlbum to grid and ivRatio to pause. It should then clear the fragment, rebind, and check that the listeners are gone. It should also check that the root's dataBinding tag returns this binding, and that hasPendingBindings returns true while only the ad include is dirty.